Some local variables in the notification scheduling code, and similar ones in the exercise quiz screen, carry a numeric suffix even though there is no second variable to tell apart, for example `notificationChannel1`. The names should read plainly, with no change in behaviour.

In both notification paths of NotificationScheduler, the API-26 guarded block builds a NotificationChannel from CHANNEL_ONE_ID, CHANNEL_ONE_NAME and the computed importance. It then hands that channel to manager.createNotificationChannel. The local is named notificationChannel1, but each block holds only one channel, so the suffix suggests a second one that does not exist. That misleads readers. The quiz activity has the same pattern: inflater1 is the sole inflater in its dialog method, and margin1 is really the LayoutParams object, not a margin.

I will rename these to notificationChannel, inflater and layoutParams, each within its own local scope. That matters because each method or block has no other local with the new name. I'm keeping the change to renames and not folding the duplicated channel setup into a helper, so nothing else shifts. Channel id, name and importance stay exactly as they are, and the existing comment about importance not changing on existing installs still holds. There is no runtime difference to test. A compile and a quick check that notifications and the hint and solution dialogs still appear is enough.